Several adapters and activities hold a value in a local variable that is used only once, on the very next line. Inline these throwaway locals so the code reads more directly. Keep behaviour exactly the same.

In WeiBoAdapter, inflateViewHolder builds a WeiBoViewHolder into a local viewHolder and returns it on the next line. In the share click handler, the drawing cache is stored in a local Bitmap share and then passed straight to listener.onBitmapShare. Neither local is read again, and neither one names anything the call does not already make clear. The same pattern shows up in WeiboCommentAdapter's and FollowAdapter's inflateViewHolder, in FollowAdapter's constructor with UserSession, and in the cast of info in WeiBoDetailActivity. Those get the same treatment.

Inlining keeps the call order the same. buildDrawingCache and setDrawingCacheEnabled still run before getDrawingCache, and the bitmap reaches the listener unchanged, including if it happens to be null. The existing comments in FollowAdapter and WeiBoDetailActivity stay as they are. No test behaviour should change, so existing adapter and sharing tests should pass untouched.